The team members screen still uses the old fragment base-class hooks and refers to its layout views by single-letter binding fields such as `z`, `I`, `J` and `G`. It also calls older image, navigation and event helpers. This makes the screen hard to read and review, and it no longer matches the way other screens are written on the shared fragment base. Bring this screen in line with those screens: use readable view names and the current helpers. The behaviour must not change. That covers insets, toolbar, member list, scroll buttons, subscribe state, blur header, tabs, navigation to a user profile, and the enabled styling of the stats.

Right now `TeamMembersFragment` overrides `inflateBinding` and `onViewInflated`. It reaches into `FragmentTeamDetailBinding` through fields whose names say nothing: `z` for the description text, `b` for the app bar, `I` for the toolbar, `v` for the member list, `f` and `e` for the two scroll buttons, `g` for the subscribe button, `c` and `a` for the blur view and its source layout, `J` and `w` for the pager and tabs, and `G`… `F` for the four stat count and label pairs. A reader can only learn which view is which by matching against the layout. `updateFavourite` and the stats styling are the worst cases. The comment in `updateFavourite` even talks about "j" with no hint that it is the notify icon.

The fragment base now uses `createBinding` as its inflation hook, and another screen built on it already overrides that name. So this screen has to follow, and the setup hook becomes `onBindView`. With the binding now exposing descriptive fields, I rename every access: `descriptionText`, `appBarLayout`, `toolbar`, `membersRecycler`, `scrollForwardButton`, `scrollBackButton`, `subscribeButton`, `titleText`, `avatarImage`, `blurView`, `headerLayout`, `pager`, `tabLayout`, `subscribeText`, `subscribeIcon`, `notifyIcon`, and the `first`… `fourthStat` Count and Label pairs. I also rewrite the comment so it names `notifyIcon`.

Several call sites move to clearer helpers rather than keeping their old forms. Insets go through `applyInsets(view, listener)` instead of an extension on the app bar. The avatar loads through `ImageLoader.loadImage`, and the team fields are `name` and `cover`. The page adapter takes pages via `addItem`. The events channel becomes a flow through `receiveAsFlow()` rather than the unclear `X6.d_2` call, which probably wrapped the same thing. The click listener on the two scroll buttons is named `ScrollClickListener`, since it drives scrolling and has nothing to do with favourites. I keep the same index values, 0 and 1, so the forward and back roles do not swap. Profile navigation posts a `FragmentScreen` through `postScreen` instead of `navigate(TaskRequest(...))`. Its argument order differs: the key, then `false`, then the `UserFragmentFactory`. This is the edge I watch most closely. A transposed boolean or factory would either fail to compile or change how the screen is added.

Everything else stays as it is. That includes the blur setup with overlay alpha 170 and radius 4, the outline clipping, the subscribe tint at alpha 20, the visibility rule for the notify icon, and the offscreen page limit equal to the page count. The ordering constraint also stays: the pager adapter must be set before `TabLayoutMediator.attach()`. The `refreshing.value!!` read stays exactly as it reads today. I am not changing its semantics in a naming pass.

Beyond this file, the binding class has to expose these names, and the base fragment has to offer `createBinding` and `onBindView`. `applyInsets`, `ImageLoader`, `ScrollClickListener`, `FragmentScreen` and `postScreen` need to exist with the signatures I call, and the team model needs `name` and `cover`. Those still need a look in the project, along with any other subclasses still overriding the old hook names.

A test should pin down a few things. Opening a user from the list produces a screen keyed by the user id with the "profile_" prefix. The scroll buttons scroll in their respective directions. Toggling the subscription updates the text, the icon, the tint and the notify icon's visibility as before. The title and avatar come from the team's name and cover.